The menu screen's tests check two behaviours step by step inline: a button that points at a missing screen shows the "Screen Not Found" alert that ends the screen, and the AdMob banner appears only after its ad has loaded. The new gallery screens need the same checks, so copying these steps into every test file would be repetitive and would let the checks drift apart. Each screen's tests should state these behaviours in one line, with the check written once and shared by all screens.

In MenuTest, aButtonForAMissingScreenShowsTheErrorAlertThatEndsTheScreen taps screen.first and then checks the latest ShadowAlertDialog. It expects the title "Screen Not Found" and the message "Screen not found: a". It checks that no activity was started and that the neutral button reads "End Application". It presses that button and expects the screen to be finishing. theBannerShowsOnceItsAdHasLoaded hides AdMob_Banner1, dispatches "Initialize" through EventDispatcher, expects the view to be GONE, idles the main looper, then expects it to be VISIBLE. GalleryTest and the other screens' tests need exactly these checks, and the Screens helper class already holds the shared ways of starting screens and acting on them. That makes it the natural place for assertMissingScreenAlert(screen, button, name) and assertBannerShowsOnceLoaded(screen, banner).

I'm moving the steps into those helpers unchanged rather than writing a JUnit rule or a base test class. Static helpers fit how Screens is already used, and they work for any Form with any banner field. The missing screen's name becomes a parameter so the expected message is built per screen. Screens needs the junit asserts, ShadowAlertDialog, DialogInterface, View and EventDispatcher imports. MenuTest then drops its View and EventDispatcher imports, though it probably still uses AlertDialog and DialogInterface in pressBack. The tests themselves stay the same: menu's assertions now run through the helpers, and GalleryTest's calls pin the same behaviour on screen b.